The bike commands (gear, alarm, lights, voltage, time, light delay) lose the first command sent before the bike's service is set up: it sets the service up, but the command never reaches the bike. The same commands, and the self-write command, must not crash when no bike is connected, including after the client unbinds. On reconnect, the packet count reported after a data write should start from one rather than carry over from the old link. The old Bluetooth client should also be let go. Today these cases drop user actions, crash the app, or report misleading counts.

Today each command setter builds its byte array and then branches on smartBikeService. When it is already set, the setter writes to writeCommandUuid. When it is not, the setter calls enableSmartBikeService and returns, so that first gear or light setting is dropped. enableSmartBikeService goes straight to bluetoothGatt.getService. With no connection, or after onUnbind, bluetoothGatt is probably null, so a setGear at that point would throw instead of doing nothing. writeServiceCharacteristic has no such check either.

My fix is to make each setter enable the service when it is missing and then always go on to the write. enableSmartBikeService and writeServiceCharacteristic both return early when bluetoothGatt is null, so "no connection" quietly turns into "nothing written". I prefer this to queuing the dropped command for later, which the old enable-instead branch hints at. The service lookup is synchronous once discovery is done, so writing right away is enough. I still need to check that a null smartBikeService cannot reach writeServiceCharacteristic while bluetoothGatt is set, for example if discovery has not finished yet. I also need to check whether selfWriteCommand goes through the same guarded path.

In connect I plan to call close() before connectGatt, so that a reconnect releases the previous client rather than leaking it. I also reset packetsTransferred to 0 there, so the count behind EXTRA_HAS_TRANSED_PACKETNUMBERS is per connection. I want to confirm what close() does to bluetoothGatt and whether the disconnect and reconnect path goes through this connect method.

The tests should pin down several things. After onUnbind, setGear must not throw. Calling setGear and selfWriteCommand before any connection must not throw. With the wrong key, the first setGear must write bytes 0x07, 0x04, 3, and DATA_NOTIFY must still be broadcast afterwards. Two self-writes on a fresh connection must report exactly 2, and after disconnect and re-advertise, one write must report 1. After a reconnect, the first BluetoothGatt handed out for the device must be closed.